After downloading 拉拔 records, the 构件 screen should open showing the right summary straight away: how many 构件 there are and how many are ticked, with the downloaded records ticked. Today it probably does not. The summary must stay correct after a delete, and survivors must not be re-ticked.

When Frag_LaBaGouJian starts, it calls initTitle() and then mPresenter.initData(). Those calls probably load the records but never run the refresh that fills the list and sets the tvLaBaMessage summary. So the screen likely opens without an up-to-date count or selection until something else, such as a delete, triggers that refresh. I plan to call mPresenter.updateGJBylimit() right after initData(). That reuses the presenter's existing refresh path, which is probably also the one that runs after a delete, so the opening state and the later states come from the same code. I would rather do that than write a second summary routine inside initData().

The edge case that matters is the selection. The downloaded records should open ticked, but refreshing after a delete must not tick the remaining rows again.

In LaBaJobsTest I extend the download test to cover this:
- After the download, wait for the summary to read "2个构件，已选择2个".
- Untick the first row through its ll_checkbox, then press bt_Del.
- Confirm with bt_yes on the dialog taken from ShadowDialog.getLatestDialog().
- Assert the summary reads "1个构件", with no selected count.